The public methods of DownloadHelper have names that don't match what they do. pauseDownload marks a download as watched, cancelDownload pauses it, and pauseAll resumes everything. Callers read as if they do one thing and actually do another. The methods need names that match their behaviour.

Each static wrapper in DownloadHelper forwards to a DownloadManager2 method whose name differs from the wrapper's. pauseDownload calls markWatched, cancelDownload calls pause, removeDownload calls restart, and setDownloadVisibility calls delete. The two bulk methods are swapped: pauseAll calls resumeAll and resumeAll calls pauseAll. The behaviour itself is what callers rely on, so I keep every body as it is and rename each wrapper after the manager call it makes. I won't change the bodies to fit the old names, because that would silently change what every caller does. The swapped pauseAll and resumeAll pair needs care. Their names trade places, so each call site has to be updated by what it means. The "pause all" action should end up calling the new pauseAll.

Every caller has to move to the new names. That includes the fragments, the popup and dialog listeners, the URL-update paths that call restartDownload after updateUrl, the message handler, and the engine test. Comments that name the old methods need updating too. Tests should pin down that pauseDownload leaves a partial download at status 193 and that deleteDownload with true sets status -1 and removes the file.